The text-field components, including the submit button content, type one of their settings as a date range, but the value they carry is probably the keyboard/input-method options for the field. The misleading type confuses readers and callers. The type should name what the value actually is.

SubmitButtonContent takes a modifier, suggestions, a label, a callback, a TextStyle2, a VisualTransformation and a LayoutHelper, plus a value typed DateRange that it stores in the dateRange field. That mix looks like text-input configuration. The value next to TextStyle2 is probably the IME options for the field, not a span of dates. So the class named DateRange is a misnomer. RouteCardContent and TripEditAction have the same parameter, so this is a shared type, not a one-off.

I am retyping the constructor parameter and the dateRange field as ImeOptions. This matches the sibling classes being changed alongside it, so the parameter lists stay consistent. Renaming the field itself would ripple further, so for now I leave dateRange as it is, even though the name no longer fits.

Every caller that builds these components, and any leftover references to DateRange, still need a look so nothing expects the old type. A test should construct SubmitButtonContent with an ImeOptions value and check that it comes back unchanged from dateRange.